The doc comments on the two feed-item setters in JWMEventDetailInjector name fields that don't match what the setters write. Please correct them to name the real activity fields, so readers can tell which FeedItemViewModel each call fills and why swapping the calls matters.

Right now the comment on setPrimaryFeedItemViewModel says its field shares a type with "secondaryFeedItemViewModel". The comment on setSecondaryFeedItemViewModel calls itself the counterpart of "primaryFeedItemViewModel". Those names come from the setter names, not from the fields on JWMEventDetailActivity. The fields the setters write are probably feedItemViewModel and rejamFeedItemViewModel. Before I edit, I need to check each setter body to confirm which field it assigns. The whole point of these comments is that swapping the calls swaps the instances, so naming the wrong pair defeats them.

I'm fixing the wording rather than renaming the setters or the fields. Callers probably depend on the setter names, and the underlying behaviour is fine; only the prose is wrong. The primary comment should reference rejamFeedItemViewModel as its same-typed sibling, and the secondary comment should reference feedItemViewModel as its counterpart. This is part of a wider pass over stale comments in other files, like the ones about Task and SectionItem.Color. Nothing executable changes, so no test can pin this down beyond the build still compiling.